In the conversation list, pinning a chat through the long-press menu must keep the screen and the taps consistent. After pinning, the rows should still show the right names in the right order, and tapping a row should open the chat that row shows, not a neighbouring one.

The list already shows conversations newest first with cached names and follows new messages. Tapping a row starts ChatActivity with the "userId" and "userName" extras. A long press opens a dialog (f.builder) whose top_chat entry pins the conversation. My guess is that pinning re-sorts or reloads one copy of the conversation data while the item-click handler still reads another. A tap after pinning could then land on the wrong conversation. I still need to check how the fragment keeps its list and how it turns a list position into a conversation, including any header offset. Both the adapter and the click path should work from one freshly ordered list, not two that can drift apart.

I will extend the existing fragment test rather than write a new one. It long-presses the row at position 3 and clicks top_chat. Then it checks that Bob is still the name in the first row. Finally it taps list position 2 and checks that the next started activity carries bob.phone as "userId". That pins down both the order after pinning and the click mapping. The same round of work also touches notification settings and the behaviour of group chats, but those are separate.